Sensor readings from the mote arrive on the mote reader's thread, and the panel's Swing components get updated directly from that thread. This can cause erratic or corrupted display of voltage, temperature and alarms. The panel should always be updated safely on the Swing event thread.

Right now `messageReceived` in `ControlMotas` runs on whatever thread delivers the message, which is the mote reader. From there it reads the `SensorMsg` and writes into Swing components: the Vcc and temperature fields, the alarm background and the message area. It also reads the limit field. Swing is not thread-safe, so all of that should run on the event dispatch thread.

The simplest fix sits at the entry point. If `EventQueue.isDispatchThread()` is false, I re-post the same call with `EventQueue.invokeLater` and return. The whole body then runs on the EDT, including the XML generation that follows it. I choose `invokeLater` over `invokeAndWait` so the reader thread is never blocked on the GUI and cannot deadlock with it. A call that already comes from the EDT runs directly.

This makes the method asynchronous, so the tests have to change. They should deliver the reading from off the EDT, then flush the queue with an empty `invokeAndWait` before checking the fields, the alarm colours, the messages and the XML output.